When a signed-out user opens a question's menu and chooses to flag it, we have no check that they are told to sign in. Ask and like already prompt "Sign in to continue" and are covered by the questions test. Flag should behave the same way and be pinned down, so that a signed-out user never flags content without being asked to sign in first.

The questions test `signedOutAskAndLikeAskToSignIn` seeds one question at `qt/q1` and starts the activity signed out. It then checks that asking shows the "Sign in to continue" snackbar, and that tapping like on the first row shows the same text as a toast and writes nothing under `lk`. The flag entry in the row's menu has no signed-out check, so the test should be widened and renamed to say it covers ask, like and flag. The devotionals test probably gets a matching signed-out flag check.

I keep the first row in a local `row` so the like tap and the menu tap use the same view. I open `R.id.menu` and choose `R.id.flag` with the test's existing `pick` helper. The like toast is already showing, so I call `ShadowToast.reset()` before the flag pick. Without that, `PageSteps.toast()` could return the like toast and the flag assertion would pass even if flag showed nothing. The test should assert the exact "Sign in to continue" text for flag. Whether the flag action itself already guards against signed-out users still needs a look; the test will show it either way.